Toast messages across the app are raised through many differently named helpers on ToastUtils, including an unclear one-letter `b`. The sign-settings screen still uses that helper for server error messages. Every call site should use one consistent, readable way of showing a plain toast.

In the sign-settings fragment, both request callbacks handle a nonzero response code the same way. They call ToastUtils.b with the server's message. Then, if the code is -2 (login timeout), they start LoginUtils.a so the same request is retried after login. The name `b` says nothing about duration or style. Other screens call showMessage, showError, showInfo, showShort or showToast for what looks like the same purpose. That makes the helper hard to read and easy to misuse.

I am moving every plain toast onto a single ToastUtils.show entry point, here and in the other fragments and presenters. I am not keeping `b` as an alias, because that would preserve the confusion. showLong stays where a longer toast is meant. Whether the old `b` and show behave identically still needs a check in ToastUtils itself. The order does not change: the toast comes first, then the -2 check. A test should confirm the server message is still toasted and that code -2 still triggers login and a retry.